The update-status class still uses helpers from the external `system.tools` library for empty-string checks, case-insensitive key comparison, integer parsing and opening a link in the browser. Other parts of the application already use the project's own `Tools.TC` helpers for the same jobs. We want to move these calls, in this class and its related update code, onto the in-house helpers so the dependency can eventually be dropped.

Behaviour must not change. That covers the server response parsing, the status texts ("Demo-Version", "Keine Update-Informationen verfügbar", the changelog fallback) and the browser download link.

Today `TCUpdateStatus` mixes two helper families. It uses `TCCal.toCalFromSQLDate` for dates but `system.tools.TString` for everything string-related:
- `isEmpty` on the serial, the server reply, `aktuelleVersion`, the changelog and the temp directory.
- `equals(key, true, "…")` for every branch of `werteZuweisen`.

It also uses `TC.toInt` for `status`, `statusRechnung` and the three 0/1 flags `neueRechnung`, `serialMissing` and `serialInvalid`. `downloadUpdateBrowser` opens `alternativUrl` through `TUrl.openInBrowser`. The goal is to stop leaning on `system.tools` where the project already has an equivalent, and this class is one of several places still doing so.

The replacements are `TCString.isEmpty`, `TCString.equals` with the same argument order and flag, `TCC.toInt`, and `TCFile.openURL`. `TCUpdateStatus` already lives in `Tools.TC`, the same package that `UpdateDialog` imports `TCFile`, `TCString` and `TCUpdateStatus` from. So these siblings need no import, and I can drop the `system.tools.TString` import outright.

I am deliberately not replacing `TUrl` wholesale. `getStatusFromServer` still builds the request with `new TUrl`, `addParameter` and `connect()`, and reads `TUrl.Response`. There is no in-house HTTP wrapper I want to introduce here, so that import stays. Only the browser-opening call moves to `TCFile.openURL`, which is also what `UpdateDialog` and `mainFrame` will use for their links. The `TC`, `TCal` and `TRegex` imports stay for now. Once the `TC.toInt` calls are gone, the `TC` import is probably unused, and I should check whether anything else in the class still needs it before deciding to remove it.

The edge cases are about semantic equivalence:
- **`isEmpty`:** `TCString.isEmpty` has to treat null the way `TString.isEmpty` did. If one trims whitespace and the other doesn't, then an all-blank serial would stop showing "Demo-Version", or an all-blank temp path would stop making the method print "TENP-Pfad kann nicht bestimmt werden" and return false.
- **`equals`:** the `true` flag in `TCString.equals` must keep its meaning. Server keys such as "aktuelle_version" must match regardless of case if they did before; otherwise fields silently stay unset.
- **`toInt`:** `TCC.toInt` must behave the same on null or non-numeric values. A reply like "neue_rechnung=>" should still leave the flag false rather than throw.
- **`openURL`:** `TCFile.openURL` should accept plain http(s) URLs, and `UpdateDialog` will also pass it a "mailto:" string.

The same migration touches the neighbouring files:
- `UpdateDialog` switches `TString`/`TUrl` to `TCString`/`TCFile`. It also changes its `VerticalLayout` import to `org.jdesktop.swingx.VerticalLayout`.
- `TCUpdateFkt` moves to `TCString.isEmptyMulti`, `TCC.toStringFileSize`, `TCC.bigDecimalToString` and `TCRun`.
- `mainFrame` uses `TCFile.openURL` for the help video link.
- `PrintNeu`, `ZuwendungsbescheidDialog` and `UpdateKunde` switch their `isEmpty`/`isEmptyMulti` calls.

All of these have to compile against the same helper signatures, so I'll make the edits together.

A test should check the following:
- `werteZuweisen` fills each field from its key, including upper-case variants of a key.
- "1" versus "0" versus an empty value yields the right boolean for the flags.
- `getAnmeldeStatusString` returns "Demo-Version" for both null and "" serials.
- `getVersionsInfoString` returns "Keine Update-Informationen verfügbar" when `aktuelleVersion` is empty.
- The changelog fallback text appears for an empty changelog.
- `downloadUpdateBrowser` does nothing when `alternativUrl` is null.